EU-country detection misses Greek and British devices. Their locales report "GR" and "GB", but the list of European codes holds "EL" and "UK". Separately, the serial reader returns the placeholder "unknown" as if it were a real serial. Both cause wrong device info.

isEuCountry upper-cases the locale country and looks it up in countryCodes. That list uses EU-institutional abbreviations for two states: "EL" for Greece and "UK" for the United Kingdom. Locale country codes follow ISO 3166, which gives "GR" and "GB", so those two lookups can never match. I'll replace the two entries in place and leave the rest of the list alone. Normalising the locale value before the lookup would also work, but it adds a mapping step for no benefit. A test should check that locales with country GR and GB are treated as EU, and that the other entries still match.

In getSerial, Build.SERIAL is only reset to "" when it is empty. On devices that hide it, the value is Build.UNKNOWN, and that string gets through. I'll treat Build.UNKNOWN like empty, comparing with Build.UNKNOWN.equals(serial) so a null serial can't throw. Callers that check for an empty serial will probably then behave the same either way.